Callers of SettingItemView set its title, right-hand content, right image resource and right-image click handler in two ways: by assigning the property and by calling a setter-style method. Only one form exists for each today, so some call sites do not compile. Both styles should work and give the same result on the view.

Today title can only be set through the setTitle function. There is no title property, so `title = ...` fails, and a Kotlin function named setTitle does not give property syntax. The opposite holds for rightContent, rightImgRes and rightImgClick. They are Kotlin properties, so Kotlin code cannot call setRightContent(...) and the others. I can't just add those functions next to the properties: the compiler-made setters already use the JVM names setRightContent, setRightImgRes and setRightImgClick, so the signatures would clash. Renaming the generated setters with @set:JvmName to assign* frees those names for plain forwarding functions. I'll do the same for a new title property that updates txtSettingTitle, and keep setTitle as a wrapper around it. ShadowButtonView's text gets the same treatment.

One edge: the title getter only reports what was assigned through the property or setTitle. Its default is "" and it does not update the text view until it is assigned. Java callers will now see assign* for the property setters, so any Java call sites probably need a look. A test should check that both forms update the text view and image the same way, and that the getter returns the last value set.